Events such as tournament changes are posted through several different bus wrappers across the codebase. Each screen imports its own variant and calls it its own way. Subscribers registered on one bus can miss events posted on another, so screens fail to refresh. All posting should go through one shared event bus.

In this presenter, after a tournament reward is collected, the code clears the reward flag on `presenter.tournamentInfo`, updates the view, and then posts a `TournamentChangedEvent` through `eventbus.EventBus.instance`. The comment there says other screens learn of the change through that event. Other files post the same kind of event through different holders: `x7.EventBus`, `bus.EventDispatcher`, `app.events.EventBus.INSTANCE`, and `bus.EventBus.DEFAULT`. If these are separate bus instances, a subscriber on one never sees events posted on another. That would explain stale screens.

I'm standardising on greenrobot's `EventBus.getDefault()` everywhere, not picking one of the existing wrappers. It is a single process-wide default instance and needs no extra holder. For this file, that means swapping the import and the `post` call. Sticky posts elsewhere have to stay sticky (`postSticky`), because late subscribers rely on them. Subscribers and their registration probably also need moving to the default bus; that still needs a look.

A test should check that a `TournamentChangedEvent` posted here reaches a subscriber registered on `EventBus.getDefault()`.